The add-meal-plan direct sign-in screen can crash when usernameField has not been set up yet, whether on resume or when its inputs are cleared. Its card-failure broadcast receiver also stays registered after the screen pauses. The screen should survive these lifecycle paths and listen only while it is in front.

Right now clearInputs calls setText on usernameField and passwordField without checking anything. onResume calls setFocusable and requestFocus on usernameField whenever accessibility is off. If either runs before the fields are bound, which is probably possible from some lifecycle or callback ordering, it throws a NullPointerException. I'll add a null check on usernameField in both places. In clearInputs I'll return early when it is null, which probably works because both fields are bound together, but that assumption still needs checking. Making the views non-null would be a larger refactor that touches field binding.

onPause already unregisters cardAddedReceiver to match its registration in onResume, but it does not unregister cardFailedReceiver. I'll unregister cardFailedReceiver there too, after confirming it really is registered in onResume. Tests should cover three cases: clearInputs and onResume with unbound fields don't throw, focus is still requested when accessibility is off, and a failure broadcast sent after pause is ignored.